The app displays its short messages, such as the "unsuccessful" notice after a failed screenshot, through an unclear helper called `h.a.a.e_2`. The wanted outcome is that these messages appear as ordinary Android toasts, so their look and behaviour are standard and readable.

In `ScreenShotActivity` there are two failure paths that show the `unsuccessful` string through `h.a.a.e_2.d(..., 0)`. One runs in `onPostExecute` when `imageUri` is null. The other is the catch block that handles failures before the task starts. The helper's name says nothing about what it does, and the bare `0` duration is a magic number. I am replacing both calls with `Toast.makeText(..., Toast.LENGTH_SHORT).show()` and importing `android.widget.Toast`. Passing `LENGTH_SHORT` explicitly says what `0` was probably meant to express. The dismiss of `progressDialog`, the early return and `printStackTrace` stay exactly where they are.

The other callers go through the same conversion. `MainActivity`, `MessageFragment`, `EditMessageFragment`, `FriendAndGroupInforFragment` and `AddMemberDialog` use `e_2.b`, `e_2.c` and `e_2.d`, and all but `AddMemberDialog`, which calls `h.a.a.e_2.d` by its full name, lose their `e_2` import. The `b` and `c` variants may have been styled differently, and that styling is lost on purpose. Once every call site is converted, it is worth checking whether `e_2` can be deleted. A test should confirm that a null `imageUri` produces a short toast with the `unsuccessful` text.